The font dialog crashes the app when Android recreates it while it is open, for example after rotating the screen or returning after the process was killed. It should come back intact, and choosing a font should still reach the screen that opened it.

FontDialog is a DialogFragment built through a constructor that hands it a context and, probably, the OnFontSelectListerer. When a shown dialog is restored, the framework instantiates the fragment reflectively and needs a public no-argument constructor. Without one, restoring the dialog fails. Even if it could be created, onFontSelectListerer would be null, so a font tap would have nowhere to go. onCreateDialog already swaps the stale context for getActivity(), so the activity is the natural source for the listener as well.

I'll add an empty public constructor. In onCreateDialog I'll take the listener from getActivity() only when the field is null, so a listener passed through the existing constructor is kept. A newInstance-with-arguments pattern can't carry a listener object, so casting the host is simpler. The cast throws if a host activity doesn't implement the interface, so every activity that opens this dialog still needs a look. A test should rotate the screen with the dialog open, pick a font, and confirm that the host's callback fires.